On the scenic list screen, text typed in the search box is ignored when the user is on the hot or distance tab, so the list never narrows to matching sights. Separately, when a fresh first page comes back, its results are sometimes appended to the old list instead of replacing it, leaving stale entries. Keyword search should work on both tabs, and a first page should always show only new results.

The request builder picks a searchType and requestCode based on the selected tab and theme, then sends Searchtype and coordinates, but it never reads mEditTextView. So whatever the user types has no effect on the hot or distance tabs. I'll read the edit text, and when the tab is TAB_LEFT or TAB_CENTER and the text is non-empty, I'll override searchType to 4 or 5 respectively, switch requestCode to REQUEST_SCENIC_BY_KEY, and add a Keyword parameter Base64-encoded with NO_WRAP. This has to happen before Searchtype is added so the override is what's sent. The label tabs are left alone, since they already filter by theme. The backend's meaning of types 4 and 5 and how the REQUEST_SCENIC_BY_KEY response is routed probably still need a check.

In the response handler, the list is replaced only when pagenum is 1 and the page max is also 1. A multi-page first result therefore gets appended to whatever was shown before, which becomes visible once keyword searches restart paging. Replacing whenever pagenum is 1 is the right rule. A test should confirm the Keyword parameter appears only for non-empty text on the two main tabs, and that a first page replaces previous results even when more pages exist.